The media list's preview listener is written against an unreadable interface, `d`, with methods `a` and `b` from package `me.d`. It should implement PictureSelector's external preview event interface by its real name, so that deleting an image in preview still removes it from the grid. The rest of the module should be using the readable PictureSelector API too.

Today MediaAdapterListener implements an interface called `d` with two methods, `a(media)` and `b(position)`. `a` always returns true. `b` removes the item from the MediaAdapter and notifies that the item at that index was removed. The image selector alongside it is moving to PictureSelector's named API, including `setExternalPreviewEventListener`, so a listener typed against the opaque `d` probably no longer fits what the preview expects. I'll implement OnExternalPreviewEventListener and rename the callbacks to `onLongPressDownload` and `onPreviewDelete`. Their bodies stay as they are.

`onLongPressDownload` also takes a nullable Context, which the method ignores. I'm keeping the index-based delete, with `remove` followed by `notifyItemRemoved`. The position has to stay a valid index into `adapter.data`, and the same index is used for the removal and the notify. A test should check that a preview delete at a given index shrinks `data` by one at that index and sends a single item-removed notification.